In the inspector tree, the small number-format icon in the values column is drawn during background erasing. As a result it can be painted over by the normal cell content, or land in the wrong place. Changed values also lose their highlight once the default background is drawn. The icon should reliably appear right-aligned in the values cell, and changed-property highlighting should stay visible.

Right now InspectorPaintListener does all its drawing in the SWT.EraseItem branch. It fills the changed-value highlight and then draws the format-mode image at event.x + event.width minus the image width and FORMAT_IMAGE_RIGHT_OFFSET. The SWT.PaintItem branch is empty, and the helper only registers the listener for EraseItem. Anything drawn in EraseItem comes before SWT paints the item's text and possibly its background, so the icon can be overdrawn. Also, the fill for changed properties does not clear SWT.BACKGROUND from event.detail, so the native background may be painted on top of it.

I'll keep the highlight fill in EraseItem and clear the BACKGROUND bit when the property is changed. The icon drawing moves into PaintItem, which runs after the native content. In PaintItem, event.x and event.width probably describe the content area rather than the full cell. So I compute the x position from item.getBounds(event.index) to keep the icon right-aligned in the cell. The helper has to register one shared listener instance for both event types. A test should check that the icon ends up right-aligned at the cell's right edge minus the offset, and that changed rows keep their highlight colour.